Several lambdas in SignInViewModel name their parameter `it1`. That name says nothing about the value, and it reads like a mistake next to the outer `it`. Renaming these parameters to describe what they hold makes the sign-in and social-login term-update paths easier to read. Behaviour stays exactly the same.

In SignInViewModel, both the regular sign-in handler and the social sign-in handler call `it.updateTerms?.let { it1 -> view2?.showUpdateTerms(..., it1) }` when `needsUpdateTerms()` is true. The first call passes an empty type, and the second passes `it.type`. The `it1` name exists only because the outer lambda already uses `it`. The reader then has to work out that `it1` is the terms object and `it` is the response. I'm renaming it to `terms`, which says what is passed to showUpdateTerms. I'm keeping an explicit name rather than falling back to a second implicit `it`, because that would shadow the response, and the social branch still needs `it.type`.

Nothing else changes. If updateTerms is null, nothing is shown. The setLogin("1") and success branches are untouched. Nearby code gets the same cleanup. Since this is purely a rename, I don't expect to need new tests. Existing sign-in tests that check showUpdateTerms receives the right type and terms should keep passing.